The binding class for fragment_fw_app_details_child implements a custom ViewBinding2 interface and imports ViewBinding2/ViewBindings from the installer logger package, as do many other binding classes. They should use the standard AndroidX view-binding contract instead. That way bindings behave consistently and any code expecting a ViewBinding can accept them.

Today FragmentFwAppDetailsChildBinding, whose root is a MaterialCardView and which is built only through bind, implements ViewBinding2. It pulls both ViewBinding2 and the ViewBindings helper from com.inmobi.installer.logger. A logger package is an odd home for a view-binding contract. It also ties this UI module to the installer module just for that contract. AndroidX already ships ViewBinding and ViewBindings. I switch the two imports to androidx.viewbinding and implement ViewBinding. The rest of the class is probably untouched, because the bind logic keeps calling the same-named ViewBindings helper.

The same swap applies across the other binding classes, in the sports SDK, weather tiles, settings and live-web code. Some of those currently have no explicit import for ViewBinding2 and need the AndroidX imports added. I still need to check that each module declares the viewbinding dependency. I also need to check that nothing else casts to or requires ViewBinding2, and that the old ViewBindings' findChildViewById has the same signature as the AndroidX one. A compile of every affected module is the main check. A simple test can also confirm that bind returns an instance assignable to ViewBinding whose getRoot is the card.